The vegetables screen doesn't build against the real Mobile Ads SDK. It imports ad classes and the phrase adapter from packages that are not the SDK's own. Its ad listener's show-on-load method is `i()`, so it never hooks into the SDK's load callback. The screen should compile against the standard ads API. The banner should reappear when an ad loads. The list should use the shared vocabulary adapter.

Right now VegetablesActivity pulls `AdListener`, `AdRequest` and `LoadAdError` from a `b3` package. It also pulls `PhraseAdapter` and `VocabularyItem` from `k2`. `AdView` already comes from `com.google.android.gms.ads`. The listener overrides `onAdFailedToLoad` to hide the banner, but its load-success override is named `i()`. The accompanying comment describes it under that name too. Against the real `AdListener` that method is not `onAdLoaded()`, so the banner would only stay hidden or keep its layout visibility. It would never be shown by the listener.

I'm pointing the three ad imports at `com.google.android.gms.ads` and renaming `i()` to `onAdLoaded()`. I'm also updating the comment so it names the real callback. The adapter imports move to the `vocabulary` package, which is where `PhraseAdapter` now lives. Its constructor probably takes (context, items, colour), and the call site here still needs a look to confirm it matches. PronounsActivity, AdjectivesActivity and the other category screens need the same treatment so nothing still references the odd packages. A test should check that the banner goes GONE on failure and VISIBLE once `onAdLoaded()` fires.